The getPrices listener class in c2 is named h_2, and its shared instance is the field q. Neither name says what it is, so BillingManager's price lookup is hard to read. Give the listener and its singleton descriptive names. Behaviour must not change.

Today BillingManager's getPrices path builds a j2.e_2 request with type "inapp" and the product ids. It hands that to pricesClient.a together with h_2.q. h_2 is the f_2 listener that logs each SKU's price or the failure code, but nothing at the call site says so. The name is unclear, and a reader has to open the class to see what is passed in. This is a pure rename. The class becomes PriceListener and its singleton field becomes INSTANCE, a common name for a stateless shared listener.

The class keeps implementing f_2 and keeps its b callback. BillingManager then only needs its import and the single argument to pricesClient.a updated. Any other users of h_2 or h_2.q in the project probably need the same update, which a project-wide search will confirm. Since nothing behaves differently, the compile is the main check. A test could confirm the listener passed for a price query is still the shared PriceListener.INSTANCE.